The mapper that turns a stored order with its lines into a session lines status no longer matches the current shared model classes. It uses parameter names those classes do not declare, so the module fails to build. It should build again and keep mapping the same data.

Today `toSessionStatus` builds an `OrderSession` with `uniqueId`, each line with `description`, and the `SessionLinesStatus` with `session` and `sessionLines`. The model classes probably now name these `uuid`, `name`, `order` and `lines`. The same kind of rename is going through other call sites, such as the telemetry event, the fake order fixture and the receipt preview. I'll change only the named arguments here. The data flow stays the same: `order.sessionUniqueId` still fills the session id, `resourceId` passes through, and `lineEntity.description` still supplies the line text under its new name. I won't add adapter constructors or keep the old names alive, because that would leave two spellings in use.

Edge cases stay as they are. A status that `toOrderLineStatus` cannot map still becomes `OrderLineStatus.REQUESTED`. The DAO's `getSessionLines` now returns a nullable entity, but this mapper takes a non-null receiver, so its callers probably need a look for null handling. A test should pin the field mapping, including the fallback to REQUESTED for an unknown status.